The Compose preview data in AdvertisingParameterProvider no longer compiles. The header bidding slot type now identifies a slot by its UUID, not by an ad unit id. The banner and top-ad preview slots need updating so previews build and show these samples again.

Right now AdvertisingParameterProvider builds two HeaderBiddingSlot samples in its companion object, headerBiddingSlotBannerAd at 320 by 50 and headerBiddingSlotTopAd at 300 by 250. Each passes a placeholder string through the named argument adUnitId. HeaderBiddingSlot now takes that identifier as slotUUID, so the named argument no longer resolves and the preview provider fails to compile. The values are only placeholders, so the fix is just a rename of the named argument in both constructor calls. The placeholder strings, the sizes and HEADER_BIDDING_APP_ID all stay as they are.

I keep named arguments instead of switching to positional ones, because they make the preview data readable and will catch any future parameter rename at compile time. There are probably other places that still construct HeaderBiddingSlot with adUnitId, and they need a look too. The simplest check is that the module compiles and the Advertising previews render both slots.